The sports stats header view no longer builds against the current logging, date, health-utility and cling SDK APIs. It still calls helpers and data-access entry points under names and shapes those classes no longer offer. Other screens in the same area are being moved onto the current API at the same time. I want this view brought in line so the project compiles again. Percentages, the weight, the heart-rate zones, today's connection-status text and the styled calorie values should show what users expect without any visible regression.

Right now the view reaches the shared layers through calls that no longer line up with what those classes provide. It logs with LogUtil.logEnter and logDebug. It gets heart-rate zones from HelaCommonUtil.computeZoneBounds and the day's totals from getDailyTotal. It has a separate percent helper for each of sleep, steps and calories. It opens the weight table with WeightRecordDao.setupTableName(). It takes today's bounds from DateFormatUtil.getTodayStart and getTodayEnd, formats some calorie values with buildStyledCalories2, and reads the mean heart rate through getPaceOfDay. None of these matches the current surface. The neighbouring stats cell holder and statistics activity are moving to the same conventions at the same time, with ClingDatabase.getInstance(), WeightRecordDao.getInstance(), LogUtil.debug and DateFormatUtil.getDayBeginNow, so this file has to follow.

Most of the work is a direct mapping. Logging goes to LogUtil.debug. The entry-time call becomes LogUtil.enableTag(logTag3). That probably turns the tag on rather than logging an entry, and I should check it doesn't silence anything. Zones come from HelaCommonUtil.getHrZones(age, gender) and daily data from loadDailyHealth. The three per-metric percent calls collapse into getGoalPercent with the statType number (2, 3 or 4) passed in. That looks cleaner than writing wrappers that keep the old names alive. All three weight lookups switch to WeightRecordDao.getInstance().getRecentWeights(1). The null and empty checks stay, so weight is still 0 when there are no records.

Today's bounds need more care. There is no end-of-day helper to mirror getTodayEnd. I'll use getDayBeginNow() as the start and getDayBeginNow() + 86399 as the end, which is the last second of the day. That matches the inclusive ranges elsewhere that end at start + days * 86400 - 1. Two edge cases come with this. On a day that isn't 86400 seconds long the end is slightly off. And getDayBeginNow is called twice, so a call that straddles midnight could mix two days. Reading it once into today and adding 86399 would be tidier, and I'd like to do that.

The mean heart rate now comes from ClingDatabase.getInstance().getAvgHeartRateOfDay(dayTimestamp). It feeds into the sleepTotal * mean / seconds24h scaling. The old helper's name suggested pace, so I need to confirm the new call returns the daily mean heart rate the comment assumes. That is the one place where values could quietly change, not just names. Also, the file will need a ClingDatabase import if it doesn't have one.

The calorie formatting on type 4 moves from buildStyledCalories2 to buildStyledCalories in all three switches. If the second variant used different units or styling, type 4 text will now look like the plain calorie path. I need to check the output against the old screen before I'm sure that's acceptable.

The things to pin down in tests are these. getGoalPercent should return the same percentages as the old per-metric helpers for statType 2, 3 and 4. Weight should be the most recent record and 0 with no records. The case-13 range should run from today's start to 86399 seconds later. getHrZones should still return at least five entries, because the titles and values index zoneBounds[0] to zoneBounds[4], and the profile passed to it must be non-null. The heart-rate scaling should still give 20 for 28800 seconds of sleep at a mean of 60, and should keep the unscaled mean when the day length is not positive.